SmtpDataCommand2 still sits on the old SmtpCommand base. It uses the old member names for the command name, the line terminator and the completion flag. The other SMTP commands, such as SmtpSimpleCommand, now extend AsyncSmtpCommand. This command should move onto the same base so it keeps compiling and behaves like its siblings.

Right now sendCommand builds the line in a BufferWriter. It appends getCommandName(), a separator string and getArgument(), then the inherited terminator field. It writes the bytes through getConnection().write() and calls setCompleted(true). SmtpSimpleCommand has already switched to AsyncSmtpCommand. There it uses getName2(), appendBytes(CRLF) and setFinished(true), and ImapCapabilityCommand likewise went from setCompleted to setFinished. So the older names probably no longer fit the hierarchy this command should join.

I'll change the superclass to AsyncSmtpCommand and update the three calls to match: getName2(), appendBytes(CRLF) and setFinished(true). I'm keeping getConnection().write() instead of copying writeAll from SmtpSimpleCommand, because the change is meant to be a rename only. I still need to check that the constructor signature (name, session, domain) matches a constructor on AsyncSmtpCommand. A test should check that the bytes written are name, separator, argument, then CRLF, and that the command reports itself finished after sending.